The ad helper manager names its helpers through a set of local type aliases: NativeAdHelper, BannerAdHelper, OpenAdHelper, VideoAdHelper and RewardAdHelper2. It also calls the shared ad base through duplicate members such as isReady, show and setCloseCallback. These names hide which ad network fills each slot and keep a large pile of synonyms alive in the base class. The manager should refer to the concrete network helpers and to one canonical member per operation. That way the duplicates can go, and a reader can see which helper backs which slot. Behaviour must not change.

Today the manager stores each slot except the interstitial one in a field typed with an alias declared at the bottom of the file. NativeAdHelper is really FacebookRewardAdHelper, BannerAdHelper is TikTokBannerHelper, OpenAdHelper is MintegralInterstitialAdHelper, VideoAdHelper is AppNextRewardAdHelper and RewardAdHelper2 is UnityRewardAdHelper. The getters build each helper lazily, and showNext reads the fields directly. The enqueue extension on RewardedAdBase checks isReady(). The show path calls show(activity) and then registers setCloseCallback, which forwards every close to closeListener whatever the code.

RewardedAdBase is being cut down to one name per concept, and isReady, show and setCloseCallback are among the members it loses. So I switch to their canonical forms. isReady() only returned available, so I read available directly. setCloseCallback and setAdEventListener both just assign rewardCallback, so that swap is exact. show(activity) was an open method that delegated to showAd. Calling showAd instead matches it unless some helper overrode show rather than showAd. I still need to check the helper subclasses for any such override before relying on this.

I could keep the aliases and only fix the member calls. But the aliases are the same kind of indirection as the synonyms in the base: a name like OpenAdHelper says nothing about Mintegral. So I drop them and write the concrete helper types in the fields, the getter return types and the constructors. I keep the field and getter names (getNativeHelper, getOpenHelper and so on) as they are. Callers reach helpers through those getters, and renaming them would widen the change for no gain in behaviour. The slot names stay slightly misleading, for example "native" holding a Facebook reward helper, but that is a separate clean-up.

Removing the aliases from this file means every other use of NativeAdHelper, BannerAdHelper, OpenAdHelper, VideoAdHelper or RewardAdHelper2 in the project breaks. I have to search for them. BannerAdManager is one such user and moves to TikTokBannerHelper. The same goes for the RewardedAdBase synonyms and its own aliases (BaseAdHelper, AdHelperBase, RewardAdHelper, AdHelper): RewardAdManager and any other caller must move to available, showAd, setAdEventListener and RewardedAdBase. If I miss one, the build fails, which at least surfaces it quickly. The enqueue logic itself stays untouched. A null or not-available helper queues nothing, a negative weight queues nothing, and a weight of 0 queues only when nothing else is queued yet.

A test should pin down that enqueue queues a helper whose available is true and skips one where it is false, across weights 0, 1 and a negative value. It should also confirm that showing a queued type calls the helper's showAd. A test should fire the stored rewardCallback with any code and assert that closeListener.onClose runs exactly once. Finally, it should check that each getter returns the same instance on repeated calls.